The full-height linear layout manager calls the RecyclerView and core view helpers through short, unclear names, such as `recycler.a()`, `state.e()` and `z.b(...)`, and imports `androidx.core.h.z`. These names don't match the published AndroidX API, so the class can't be built or maintained against the standard libraries. It should use the real public API, and its measuring and over-scroll behaviour should stay the same.

During measuring, the manager calls several methods: `recycler.a()` before it starts, `state.e()` to get `state_item_count`, `recycler.c(position)` inside a try that catches `IndexOutOfBoundsException`, `recycler.a(child)` once a child has been measured, and `z.b(recyclerView, mode)` to pick `OVER_SCROLL_ALWAYS` or `OVER_SCROLL_NEVER`. I can tell what each call means from how it is used. The no-argument `a()` clears the recycler, so it maps to `clear()`. `e()` is the state's item count, so `getItemCount()`. `c(position)` fetches a view, so `getViewForPosition`. The one-argument `a(child)` gives the view back, so `recycleView`. The two `a` overloads differ only in arity, so I have to keep them apart carefully. `z.b` takes a view and an over-scroll constant, so it is `ViewCompat.setOverScrollMode`, imported from `androidx.core.view`. I could call `recyclerView.setOverScrollMode` directly, but staying with `ViewCompat` keeps this a pure rename. I still need to check that the method is present in the core version the project uses.

The staggered-grid sibling has the same pattern and more. It also overrides a method named `b(int)` to reset `cachedSize` when the orientation changes. That override has to become `setOrientation`, or the reset would never run. Other files probably need the same treatment and still need a look. For testing, compiling against stock AndroidX is the main check. Beyond that, a test should confirm that wrap-content measuring inside a scrolling parent produces the same sizes as before, and that the over-scroll mode follows the `noScrollingNeeded` condition.